The shared code base ships as several app packages (MoreBox, KoiFish, CoolPlayer, TianTian), and each screen needs to know which look and behaviour applies: dark or light pages, a transparent shop head and status bar, an immersive or custom box home, the warehouse shown as a store. Today these answers are scattered or missing, and some screens ask for checks that do not exist. Recycle and exchange also need to be switchable, and the home sign-in reminder should appear only once a day.

The app config object already decides one thing from the build identity: MoreBox mode is true when GlobalConfig.appPackage contains "morebox". Everything else a screen might ask about its package has no home. Callers such as the gift show layout and the home store activity still refer to older checks (a special theme on an Instance, an edge-to-edge flag, an immersive-enabled flag) that are not on this object. So I am giving every style and behaviour question a named answer here, derived from the package in the same substring way. Dark box home, transparent head and transparent status bar all follow MoreBox mode, and light style is its inverse. Immersive home is "koifish", and immersive style follows it. Custom box home is "coolplayer" and store mode is "tiantian".

I could read these from the server's system config instead, but they are fixed per build, so the package is the right source. The server-driven parts, recycle and exchange pricing, are simply enabled for now. They stay behind their own predicates so they can be turned off later without touching callers.

The sign-in reminder needs the last time it was offered. I am storing it in the same cache store under its own key, next to sysConfig, trackRequested and firstTimeApp. It reads as a nullable Long, and writing null stores 0, so the caller must treat 0 as never offered. Tests should pin each package string to its predicates and check that a non-MoreBox build gets the light style. They should also check that the reminder time round-trips and that null becomes 0. Other callers of the old checks probably still need a look.